In the online masks list, rows are recycled as the user scrolls. Each mask keeps a reference to the progress and label views of the row it was bound to, so several masks can end up pointing at the same row. Download progress for one mask can then update a row that now shows a different mask. Each row's views should belong to only one mask at a time.

Right now onBindViewHolder hands holder.progress and holder.label to the item at the given position through setProgressView and setLabelView. It never takes them back from the item the holder showed before. Once RecyclerView reuses a holder, the old item still holds the same views. Any progress update that old item makes then lands on a row showing another mask. I want the holder to reclaim its views on bind. I'll scan items for any entry whose progressView is this holder's progress and set both its progress and label views to null, then assign them to the new item. A linear scan is simple, and the list here has 26 items. A reverse map from holder to item would also work, but it adds state that has to be kept in sync. If the same item is bound again, the scan clears it first and the bind then reassigns it, which is fine.

Anything that uses progressView or labelView must handle null. That probably needs a look in MaskItem, and I'll update its setProgressView comment to say it can now be called with null. The test should scroll a short list, 300 px tall, from position 0 to 25 so that rows get reused. It should then check that no two items share a non-null progressView.